The Blueprint element parsers are inconsistent with each other. Some cast the result of `createMetadata(MutableBeanMetadata.class)` even though no cast is needed. The `handleChildObject` overrides also use different parameter names from parser to parser. Align them so that they read uniformly and are easier to maintain and compare.

In this parser, `parse` builds its bean by casting `ctx.createMetadata(MutableBeanMetadata.class)` to `MutableBeanMetadata`. Since the call takes the class as an argument, it probably returns that type generically, so the cast is just noise. The other parsers I'm touching make the same call with the cast, which doesn't support that. I could leave the cast in, since it's harmless, but dropping it matches how the rest of the parsers will read.

The `handleChildObject` override here names its parameters `child` and `targetBean`. Sibling parsers use `ele`, `mcm` and `cc`, and some use `child`, `targetBean` and `clazz` instead. I'll rename them to `ele`, `ParserContext ctx`, `mcm`, `clazz`, which matches the `mcm` local in `parse`. Renaming parameters doesn't change the override signature, so behaviour stays the same. The method still throws a RuntimeException naming the class, and the comment explaining that no child elements are accepted still applies. There's no behaviour to test, so a clean compile is enough. The other parsers get the same treatment.